The recordings-related code in the carousel/detail screens no longer matches the current core and config APIs. Resource now lives under the config package, and the database exposes channels differently. This code has to be brought in line so these screens compile and keep loading channel programs and recordings.

RecordingsCombiner still imports Resource from cz.o2.o2tv.core.utils. It also builds its GroupedProgramsLiveData from appDatabase.programDao, read as a property. That data source is grouped channels with programs, and the database now provides it through the channelDao() accessor. So I switch the import to cz.o2.o2tv.config.Resource and pass appDatabase.channelDao() along with programId. I'm keeping the combiner's structure as it is: RecordingsSource, ProgramDetailSource and RelatedProgramsLiveData are still built the same way.

The same migration has to reach every consumer. BaseRecordingsViewModel moves to the liveData and refresh() members. The detail view models use getLoading() and the Companion enqueue calls. The Java mappers switch to withDataDefault. I should check whether the combiner reads any renamed member further down, such as groupedPrograms or getData(). A test should confirm that the combiner's channel source comes from channelDao and still emits Resource values for the given programId.